The GIF result screen has no test around its loading state. It should keep its loading mark visible for as long as no picture has been read. Once the picture at the path it was given has been read, the mark should disappear and the image should appear. Nothing guards this today, so a change to how the screen loads or animates could leave the spinner running forever or show an empty image without anyone noticing. A regression test covering both cases is wanted next to the other screen tests.

The existing tests in FileCleanersTest drive real activities through Robolectric. They use an `idle` helper to advance time and a `storage` directory for files. `GifShowActivity` takes its picture location through the `EXTRA_PATH` extra, and its layout has `loading_icon` and `gif_image`. I still need to check how the activity loads the file: probably off the main thread, with the result posted back, which is why the tests must idle before asserting. No production code needs to change. The job is to pin the behaviour the screen already has, so only this test file changes, plus imports for `Bitmap`, `ImageView`, `FileOutputStream`, `assertNotNull` and the activity class.

I want two cases in one test. In the first, the activity starts with no extra. After idling a generous 1000 ms, `loading_icon` must still be `View.VISIBLE`, so a missing path never hides the mark by accident. In the second, I write a real file under `storage/gif`, creating the parent directory first. I use a small PNG made with `Bitmap.createBitmap` and `compress` rather than empty bytes, so the decoder has something valid to read under Robolectric. I pass its path in the intent, idle 100 ms, and then expect `loading_icon` to be `View.GONE`.

For the image, I assert only that `gif_image` has a non-null drawable, not any particular bitmap or size. That keeps the test from depending on how the activity scales or wraps the picture. It still catches the case where the spinner hides but nothing is shown. Building two separate activities keeps the states independent, so a leftover load from the first cannot satisfy the second.